BrandPageBinding keeps and reads its view model through `mViewModel`. That probably doesn't match the field name its superclass, GradientRecyclerBinding, declares. The binding should store and read the model through the base class's field, so it builds and code using the base type sees the model.

Today the setter calls `updateRegistration(1, viewModel)` and assigns the model to `mViewModel`. It then sets dirty bit 0x2 under the lock. `executeBindings` copies `mViewModel` into a local `viewModel` before computing the loading values. Other bindings are being moved in both directions, some to `mViewModel` and some to `viewModel`. So the right name probably depends on each one's base class, and for GradientRecyclerBinding it is most likely `viewModel`. I still need to check that declaration.

I won't add a separate `mViewModel` field here. It would shadow the inherited one, and anything reading the model through the base type would likely get null. Both the setter parameter and the local in `executeBindings` are named `viewModel`, so each use has to be qualified as `this.viewModel`. Otherwise the assignment is a self-assignment and the read refers to the uninitialized local itself, which does not compile. The registration slot and the dirty bit stay the same. A test should check two things. First, after `setViewModel`, the base class's field holds that same instance. Second, a binding pass reads the loading value from it.